The divider between list rows still calls its own dp-to-pixel and theme-colour helpers, while the other views now use one shared dp conversion and parse theme colours with an explicit fallback. Please move the divider decoration onto those shared helpers. Its drawing must not change: the same default divider colour, the same pixel sizes, and a size of 1 still drawn as one raw pixel.

Today, when the list divider's type is "line", DividerDecoration builds a ColorDrawable from ThemeHelper.resolveColor, passing the configured colour and the resource id 2131099809 as the fallback. For sizes other than 1 it converts the divider size with LogUtilsKt.toPixels. The sibling views (RowNavDocAdapter, DashedSquareView, BannerAgendaRowInfo) now convert dp through a dpToPx function, so this file is one of the last holdouts. I switch the size conversion to LogUtilsKt.dpToPx and keep the exact-1 case as a single raw pixel. For the colour I call themeHelper.parseColor with a fallback int, which I resolve myself through MainApplication.instance.getResources().getColor(2131099809). That keeps the same default colour without depending on the id-based overload.

Some details to check. The fallback is now resolved on every call, even when the configured colour parses. Resources.getColor(int) ignores the theme, so the default must not depend on theme attributes. I still need to confirm that the two-argument parseColor returns a plain int, because the single-argument form used elsewhere can return null. A null divider or a non-"line" type still leaves the drawable alone. Tests should cover four cases: a valid colour string, an invalid or missing colour that falls back to the resource colour, size 1 giving exactly 1 pixel, and other sizes matching dpToPx.